Across the servlets package, many classes keep constructor arguments in fields that nothing ever reads. The main case is the Environment, kept "just in case", along with values like a pool's name. This clutters the classes and misleads readers about their dependencies. The unread state should go, and every public constructor signature should stay as it is.

DbConnectionPoolConfig takes an Environment and a name in its constructor and stores both in package-private final fields. Its doc comment says the name is there "for the log". As far as I can tell, only settings, queries and updates are actually used by the pool, so environment and name are dead state. The same pattern repeats across many classes: AuthManager, SessionCacheManager, the delegates, the session stores, LogLevelMapper and others keep copies of arguments they never touch. I want to drop those fields and keep the constructor parameters. Changing signatures would ripple into every caller for no gain, so I am not doing that now.

Before deleting each field, I have to grep for package-level reads such as config.name or x.environment. The fields are package-private, so a read could sit in any class in the package, and the compiler will tell me if I miss one. I will also fix the doc comments that still describe the dropped data, including the LazyCallback note about lazy options. There is no behavior to test, so a clean compile and the existing suite passing are enough.